The onboarding pager adapter only works if each page's layout root is a RelativeLayout and the container is a ViewPager. If someone changes the item layout's root to a different view type, paging crashes with a ClassCastException. The adapter should work with any root view and any container, so the layout can be changed freely.

Right now instantiateItem returns the inflated itemView as the page key. isViewFromObject casts that key to RelativeLayout before comparing it with the view. destroyItem casts the key to RelativeLayout and the container to ViewPager, and instantiateItem casts the container to ViewPager before calling addView. None of these casts is needed. addView and removeView already exist on ViewGroup, and the comparison is a plain reference check. Still, they tie the adapter to one root type, and the existing comment even admits that. Changing viewpager_item's root would make isViewFromObject and destroyItem throw.

My plan is to drop the casts. isViewFromObject compares view == object directly. destroyItem casts only to View. Container calls go straight through ViewGroup. Once nothing uses the ViewPager import, I remove it. The rl_parent_item lookup and its background call stay as they are, and I still need to check that this id exists in whatever layout gets used. A test could inflate an item with a non-RelativeLayout root and confirm that instantiate, isViewFromObject and destroy all run without a cast failure.